Several model types have been moved to new packages, and this presenter no longer compiles against them. That covers the optional getOrNull helper, GeneralPrice, IPrice and IRestaurant. It still imports them from their old domain-model and utility locations. Point its imports at the new homes so the module builds again and stays consistent with the rest of the codebase.

This presenter imports getOrNull from the old optional package. It also imports GeneralPrice and IPrice from ru.welnonix.domain.model.menu and IRestaurant from ru.welnonix.domain.model.restaurants. The rest of the project is switching to new packages. GeneralPrice now lives under model.api.api_impl, IPrice and IRestaurant under model.api.api_interface, and the optional helpers under app.util.optional. Once the old declarations are gone, this file stops resolving them.

The smallest fix is to rewrite those four imports. I don't want to add typealiases or keep copies in the old packages, because that would leave two ways to refer to the same type, and the move is meant to consolidate. The other imports, such as IDish and IMyOrder, stay in domain.model and remain as they are. Call sites should need no change if the types keep their names and members. It is worth a quick check that getOrNull keeps its signature. A real test here is simply that the module compiles. The existing presenter tests should pass unchanged, and any test files importing the old paths need the same update.